The sibling-link fixup for boundary nodes reads a container's content through its content-start and content-end accessors. Other code is moving away from start/end marker nodes toward plain child-list operations such as appending a child instead of inserting before an end node. The fixup should walk a container's real first and last children, so that boundary detection and sibling updates still reach the right nodes.

Today fixupSiblingLinks, when a node is a ContentNode4 and useContent is set, begins its backward and forward boundary checks at container.getContentStart() and container.getContentEnd(). Later in the method it calls applyToSiblings from those same two points. All of this assumes the container keeps content-start and content-end nodes that frame its content. Nearby code is dropping that assumption: the EPUB loader now calls paragraph.appendChild in place of insertBefore(…, getEndNode()), and ContentNode4 is gaining general child helpers. So the content-start and content-end accessors may no longer give the nodes this walk needs. The direct fix is to use getFirstChild() and getLastChild(), which ContentNode4 provides and which mean exactly "the ends of the content".

I am changing only which node each walk starts from. The hasBoundaryAlongChain directions, the applyToSiblings arguments (0/false and 1/true), and the leading/trailing marker conditions with the parent node type 28 check all stay as they are. One edge case is an empty container, where getFirstChild() and getLastChild() return null. hasBoundaryAlongChain and applyToSiblings probably need to treat null as an empty chain, and I should check that. A test should build a container whose first and last children are boundary nodes and confirm that siblings on both sides get the expected flags. It should also cover an empty container and one with no leading marker under a type-28 parent.